The draggable floating image (MoveImage) often ignores taps. A press counts as a click only if the finger's raw position ends exactly where it started, and that rarely happens on a real screen. Small, unintended finger jitter should still count as a tap, so the view's click listener fires reliably.

In the up-handling branch, after snapping the view's left margin to screenWidth minus its width, onTouchEvent computes curMoveX and curMoveY from the raw event position minus movex and movey. It hands the event to super.onTouchEvent for click handling only when both deltas are exactly zero. Real fingers wobble by a few pixels, and more on high-density screens, so most genuine taps look like drags and the click is lost. A fixed pixel threshold would behave differently across densities. I'd rather use the platform's scaled touch slop from ViewConfiguration for this view's context. That is the same tolerance the framework uses to tell taps from scrolls.

The condition becomes: both absolute deltas at or below the slop means a tap. The comparison is inclusive, so a move of exactly the slop still counts as a tap. The snapping code before it stays as it is. Tests should check three cases: a tiny move in either direction on either axis still triggers the click; a move just beyond the slop on one axis does not; and zero movement still clicks.